The review-tab tests are unreliable. They grab the comments screen as soon as it opens and act on it at once, but the screen fills itself from a network reply that may not have come back yet. The detail screen's author name is read the same way, before it is filled in. The check that a logged-in user reaches the praise-push screen without being asked to log in again also only retries inside the same activity. The tests should wait for screens to settle and cover a fresh launch after login.

Right now, every test in this file that opens the comments screen calls screen(a, PraiseCommentFragment.class) and then either reads its title or dismisses it straight away. The fragment asks for its rows when it opens, so the test can end up acting while that request is still in flight. One test in the cache-and-errors suite already works around this with its own until loop on "暂无数据". The comments-list test waits on rows(lv) > 0. Each caller handles the wait in its own way or not at all. PraiseDetailFragment has the same problem: the test compares praise_detail_name_tv to e.getMname() before the name has arrived.

I want one shared helper in Tab that finds the comments fragment and waits until its first reply has been handled. That means either rows in consult_new_comment_lv or the empty "暂无数据" view. Waiting only for rows would hang on an empty list, and waiting only for the empty view would hang on a full one, so the condition needs both. After that, the title check, the dismiss calls in this file, and the other suites can all go through the helper. The empty-list test can then use a plain assertTrue instead of its own loop. The detail name gets its own until on a non-empty name_tv before the equality check.

For the login test, I stop dismissing the push screen and clicking again in the same MainActivity. Instead I open a new activity and click there. That probably checks what matters: the login survives a fresh launch, so the login screen is not shown again. It also avoids depending on how dismissing the screen leaves the first activity.